The support chat test covers the chat session's lifecycle, but nothing checks that the drawer hides the chat entry from signed-out users. A regression could show the chat to someone not logged in, or in a city without chat, and no test would notice. The test should verify the entry is absent before login and appears once the user logs in.

Right now SupportChatTest starts the app in Saint Petersburg, logs in with a phone number and then taps the drawer's chat item through MainSteps.drawerItem(R.id.chatContainer). That only shows the entry exists after login. It says nothing about the state before login, so the gating on login and a chat-enabled city could break without failing anything. I'd rather fold the check into the existing flow than add a separate test. Before logging in I open the drawer, assert that MainSteps.shownView(R.id.chatContainer) returns null, and close the drawer again. Then the existing login and tap show the entry appearing. I also update the class KDoc so it describes the entry's visibility and not just the session.

The drawer has to be closed again before LoginSteps.logIn runs, so the login steps are not blocked by it. I also need to import assertNull. I'm assuming shownView returns null for a view that is absent or hidden, which needs a look in MainSteps. The chat-enabled-city half of the gating is still untested. Covering it would take a run in a city without chat.